The attach-media tests only cover typing and sending text. Nothing checks the main gallery path. A user in a chat room opens the attach menu, picks photos from the device gallery, and confirms. Each picked photo should be uploaded, sent as an image message carrying its real dimensions, and acknowledged, meaning the room's list shows the server's create time for each message. Backing out of the gallery without choosing anything must send nothing. We need an end-to-end test for this flow so that regressions in permissions, upload, sending or acking get caught.

Today the test class drives a room with a fake server. It waits for text messages to show up in `server.getMessages(room)` after a click on `btn_send`. That covers text only. The image path is longer: the attach button opens a menu grid, the first entry starts `GalleryActivity` for a result, the gallery lists photos from the media store, and the confirm button finishes it with the selection. The room then has to upload each file, post an "I" type message whose `etc` holds `src`, `width` and `height`, and update its row once the server acks.

Robolectric has no real media store, so the gallery would come up empty. A companion content provider registered under the "media" authority can seed real JPEG files and rows with `DATA`, dimensions and `DATE_TAKEN`. I add three photos of different sizes so I can tell which ones were picked. I also grant `READ_EXTERNAL_STORAGE` up front, so the permission prompt does not block the gallery.

Robolectric does not deliver activity results by itself. So I build the gallery from the intent that `peekNextStartedActivityForResult` returns, and once it finishes I pop that intent off the caller and call `receiveResult` with the finished activity's result code and intent. Then I idle the main looper. I first check `isFinishing()`, so the test fails clearly if the gallery never closes. I would rather drive the real gallery screen this way than fake a result intent, because a hand-made intent would skip the gallery's own selection logic.

The empty case goes first. Opening the gallery and pressing back must return without sending anything. Because it runs in the same room before the real pick, the final assertions that exactly two image messages and two uploaded files exist also prove that cancelling added nothing. For the real pick I click grid items 0 and 2 and then `button_right_text`. The gallery's sort order is not something I want to pin down here, so I compare the sent sizes as a sorted list, "20x20" and "40x30", instead of assuming which photo sits at which index.

Acking needs care. The room probably queues its sending work with a short post delay, and a plain `waitFor` would never move the paused looper's clock. A helper therefore advances the main looper by 10 ms on each poll before it checks the condition. The condition requires two image messages, and for each one a `Chat` in the room's `messages` list whose `uuid` matches and whose `createTime` equals the server's `create_time`. To read those rows I walk the `ListView` adapter and keep the items that are `Chat` instances. I tolerate a missing list or adapter so that polling does not throw.

Finally, each message's `etc.src` must end with one of `server.getFileNames()`, which ties each sent message to a file the server actually received. The fake server has to expose its file names and per-message `uuid` and `create_time`, and that still needs a look. The `ViewIds` constants used here for the menu grid, album grid and confirm button also need checking.